The static flag on IntelliApp that records whether the selected part is serviceable should be renamed so it reads as a plain companion to isOrderable. OrderActivity, which writes and reads it, and OrderDialogs, which reads it, should both use the new name. Because it is shared static state, every reader and writer has to agree on one field. A leftover reference to the old name would either fail to build or quietly read a field nobody sets. The refusal toasts, the detail dialog and the alternate-part choice must behave exactly as they do now.

OrderActivity sets the serviceability flag in three branches of the part-validation handling. One validation branch sets it to false. The "NonOrderable" branch sets it to true and sets isOrderable to false. When the remark is non-empty, validation is skipped and both flags are set to true. Each branch then sets callerActivity and calls OrderDialogs.addOrderIllustrationData. Later, the 45 and 43 response branches read the flag. Because && binds tighter than ||, the alternate-part condition means "the code is not In Stock, not Limited Availability and not empty", or either flag is false. Inside it, a code equal to the text "null" with both flags true still shows the part detail dialog. The "Non Serviceable" toast fires only when the flag is false and crossRef is empty. OrderDialogs repeats a similar stock condition with ==false comparisons, though it compares "In Stock" ignoring case.

I'm doing a straight rename to isServiceable. I'm not keeping the old name as an alias or adding a second field. These are mutable statics set in one place and read in another, so two fields would drift apart the first time someone updates only one of them. Each expression stays exactly as it is, including operator grouping and the ==false form in OrderDialogs. The change is purely a name change and should not touch the logic. The IntelliApp declaration has to change together with these sites. I still need to search the project for any remaining reference to the old name, including tests, since a missed one would either fail to build or, worse, read a stale field.

A test should pin down behaviour that depends on the flag. A "NonOrderable" part with an empty cross reference should still produce the refusal path and not the detail dialog. A non-empty remark should set both flags true, so an in-stock part goes straight to the detail dialog. A code of "null" with both flags true should show the detail dialog rather than alternates. Tests that set the flag directly must use the new name.